The printer output classes cannot cope with a missing printer instance or address. The check callbacks require a non-null value, so callers, probably including Java code, that pass null fail at the Kotlin boundary. These callbacks should accept an absent instance across all printer outputs.

In BasePrinterOutput, preCheckPrinterStatus and afterCheckPrinterStatus take a non-null T. Every subclass overrides them with the same non-null type. For Zj80Net1PrinterOutput that type is String. A caller that has no instance and passes null, probably from Java, fails the parameter check before any body runs. I will make the abstract signatures take T? and update every override: Zj80Net1, Mht80Net, Hy80Net, Hy58 and Hy80. Kotlin will not compile a mismatched override, so they all have to change together. Widening the generic bound instead would still leave the parameter non-null, so that does not fix it.

In the Zj80 overrides the instance is never read. The afterCheck override disconnects, interrupts the receive thread and clears isWorking, and the preCheck override starts by logging and checking isWorking, so null needs no handling there. Hy80Net passes instance straight to Print.portOpenWifi, so that call still needs a look for null. A test should call both checks with null and confirm that onCheck still receives a result.